Several local variable names in the JS bridge classes are misleading or break Java naming style. In the contact-permission branch of the base bridge, the result of checking `READ_CONTACTS` is named as if it were the write permission. Elsewhere there are placeholders like `jsonObject1` and `intent2`, and a capitalised `ContactId`. The same `ContactId` and `intent2` patterns also appear in the contact bridge and the Gaode location bridge. I want these locals renamed so each name says what it holds and follows lowerCamelCase, with no change in behaviour, so the contact and permission code is easier to read and review.

In `BaseBridge`, the native-contact action checks `Manifest.permission.READ_CONTACTS` on 6.0 and above and stores the result in `hasWriteContactsPermission`. The code is correct, but the name says write while the check is for read. Anyone reading the branch could think the wrong permission is checked, or "fix" it the wrong way. The other names are just unclear. `makeContactExtra` keeps the result of `getContactExtras()` in `jsonObject1` and then reads `skipUrl`, `menuId`, `contact_action_type` and `contact_extra` from it. The contact lookup keeps the picked row's `_ID` in `ContactId`, which reads like a type name. The RFID teardown builds the `PlayRFIDMusicService` intent as `intent2`.

I'm renaming locals only, to names that describe the value: `hasReadContactsPermission`, `contactExtras`, `contactId` and `musicIntent`. In the contact bridge, `ContactId` becomes `contactId`. In `GaodeBridge`, the location-settings intent inside the dialog's `onClick` becomes plain `intent`, because it is the only intent in that small method. For the RFID block I chose `musicIntent` rather than `intent` because it names the service being started. All of these are method-scoped, so no caller, JS contract or key string changes. The JSON keys `skipUrl`, `menuId`, `contactList`, `contactAdd` and `contactDetail` and the default action type of 3 stay exactly as they are.

I'm keeping the scope tight on purpose. The contact bridge builds its phone query by concatenating `CONTACT_ID + "=" + contactId`, while `BaseBridge` passes the id as a `"=?"` selection argument. Making the two query styles match would be a behaviour change. It belongs in its own change, not mixed into a rename, so I'm renaming the variable and leaving each query's form as it is. I'm also not restructuring `makeContactExtra` or the permission flow beyond the names.

The main risk is a name clash. Before settling on each name, I need to confirm that no other local, parameter or field with that name is already in scope. That means `contactExtras` in `makeContactExtra`, `contactId` in both contact methods, and `musicIntent` in the RFID block. In `GaodeBridge` the new `intent` sits inside an anonymous `DialogInterface.OnClickListener`. I should check what the enclosing method declares, so the new name doesn't quietly hide something a reader expects. Every use of each old name has to move with it. In `makeContactExtra` that is six reads. In the two contact lookups, the old name is used in the `new String[]{...}` argument in `BaseBridge` and in the concatenated selection in the contact bridge, so missing one would break the build.

Since behaviour should not change, the check is mainly that the project compiles and that the flows behave as before. On 6.0 and above, opening the native contact picker without permission should still request `READ_CONTACTS` with request code 1, and should go straight to `openNativeContact` when permission is granted. Picking a contact should still return its name and first phone number. The contact-extra JSON should still carry the same keys for action types 1, 2 and 3. Stopping RFID should still start the music service and unregister the receiver. The Gaode settings button should still open the location-source settings screen for result.